If the home screen is closed before the remote update configuration arrives, the app can still try to show the update prompt afterwards. At that point the activity is already gone, so a dialog is built against a destroyed screen. Once home has been left, the late result should be ignored and no prompt shown. A regression test should cover this.

In the test helpers, `launch` currently does two jobs. It writes the JSON config to a temp file and points the `firebase.database` system property at that file. It then starts the launcher activity and idles. So a test cannot set up the database without also running the full launch sequence. To reproduce the race, I need the config in place while I drive `MainActivity` myself through create, start, resume, pause, stop and destroy, and then let the pending callback deliver. That means splitting the file-writing part out into its own helper, `useDatabase`, which `launch` keeps calling.

In the test class I also pull the config string into a `config(version, needUpdate, skip)` function, so the new test and `launchWith` build the same JSON. The new test uses a config that would normally show a prompt: `needUpdate` is true, `skip` is false, and the version is 2. It builds the activity with `Robolectric.buildActivity`, runs it all the way to destroyed, calls `idle()`, and asserts that `ShadowDialog.getLatestDialog()` is null. The real fix is in `MainActivity`, which needs a look. It probably has to remove its listener or check its own lifecycle state in the callback. Whichever it does, the test should be about the observable outcome, which is that no dialog is shown, and not about how the fix works.